Creating a new grocery list opens that list's screen even when saving it fails. The user sees an error popup and is then taken to a list that does not exist. The list screen should open only after the new list is actually stored.

Right now the create handler in AllGroceryListsController builds a GroceryList from newListName and calls groceryListDB.addGroceryList inside a try. A GroceryListInsertionException or GroceryListItemInsertException only shows a popup. After the try/catch, master.onShowGroceryList(newListName) runs in every case, so a failed insert still takes the user to a screen for a name that was never stored. The comment above the try describes exactly that behaviour. I'll move the navigation call into the try, directly after addGroceryList. Then either exception skips it and the user stays on the overview with the popup. I'll also update the comment.

I'm keeping the existing catch branches and their popups. Whether onShowGroceryList itself can throw still needs a look. This fits the same rule being applied elsewhere in the project: list-screen saves and selection deletes should only act on success. A test should make addGroceryList throw each of the two exceptions and check that onShowGroceryList is never called. It should also check that on success the call happens once with newListName.